The HTTP request helper still sends its background work through the old executor package and its singleton accessor. The rest of the app now uses the shared static task executor. The helper should use that same executor so that it builds and behaves like its callers, with requests still running off the calling thread.

Right now HttpRequestHelper imports TaskExecutor from nordaria.executor and dispatches each request with TaskExecutor.getInstance().execute(...). The runnable first tries loadFromCache() and then does the network work. The surrounding code has moved to nordaria.util4.TaskExecutor, which exposes a static execute. NovelHelper already calls it that way, and AdUtils.execute delegates to it. Keeping the old import probably leaves this class tied to a package that is going away, and it would split background work across two pools. So I only change the import and the call site to TaskExecutor.execute. I keep the runnable body exactly as it is, rather than adding a wrapper or routing through AdUtils.

Some values are still captured on the caller's thread before dispatch: startTime, cookieBefore and fullUrl. That ordering must stay the same. The other uses of the old executor across the project still need a look. A test should check two things. The request body runs on a worker thread, not the caller's thread. A cache hit still short-circuits inside the runnable.